The stored totals are wrong once a player re-solves a puzzle. Saving a score for an already solved puzzle counts it as another solved puzzle and adds the new score on top of the old one. So GAMERS ends up with PUZZLESSOLVED and SCORE higher than what SOLVED holds. Separately, fetching the completed-puzzles list adds one to the in-memory solved count on every call. Totals should always match the SOLVED table: one count per puzzle, and that puzzle's latest score. The query cursors these routines open are also never closed.

In `_save_score`, `_totals.total` gets `_thisscore` added before the code checks whether the puzzle is already in SOLVED. The solved count is probably bumped at the same point. That matches the test's old expectation of "3 17" after saving p1, p2 and then p1 again. When the row exists, the else branch only runs the UPDATE, so the earlier increments stay. `_get_completed_puzzles` also ends with `_totals.solved = _totals.solved+1`, which has no reason to be there. The test even comments that the list "counts one more than it holds."

I could restructure `_save_score` so it only increments on a first insert. But that means moving the shared increment and checking every caller of `_totals`. The smaller fix stays inside the else branch. It decrements `_totals.solved` by one and subtracts the puzzle's previous score, read from SOLVED with the same NAME/UNIQUEID/PUZZLE filter as the COUNT check. That read has to happen before the UPDATE overwrites SCORE, or I would subtract the new value. ExecQuerySingleResult2 returns a string, so it needs parsing to a number, as the existing code does elsewhere. The GAMERS UPDATE after the branch then writes the corrected values. In `_get_completed_puzzles` I drop the stray increment. While I'm there I close `_cursor1` before returning. I also close `_gamerdata` once the ID list is built. The chart-building code has the same open-cursor habit with `_sidscores` and should be closed the same way.

The test should save p1, save p2 with 3, then save p1 again with 9. After that SOLVED should still hold 2 rows. GAMERS for UNIQUEID 0 should read "2 12", not "3 17". `_get_scores` should give 2 and 12. Calling `_get_completed_puzzles` should return the two entries and leave `_totals.solved` at 2 and `_totals.total` at 12.